When an app update download fails before the output file is even opened, for example when the device is offline, the progress dialog stays on screen forever. The download thread should always report that it has ended, so the dialog closes whatever the outcome.

In MineFragmentCMS the download thread's finally block closes the connection and the streams. It sends the handler its arg1 = 1 finish message only inside the check that fos is non-null. If the connection throws before the file output stream is created, no finish message goes out, and the progress dialog never closes. The existing comment even describes this as sending "whenever the file stream was opened". I move the message out of that check so it is always sent after fos is closed when present. The handler's signature check still runs on whatever was written, so a missing or partial file should just not be installed. That needs confirming in each handler.

The same pattern is in UserInfoActivityCMS, AboutUsFragmentCMS, MainActivityCMS and HoneFragmentCMS, so they all get the same fix. HoneFragmentCMS's handler doc should say arg1 1 means the download ended, whether or not it succeeded. A test should confirm the update offline: the progress dialog closes and nothing is installed. Online, the signed update should still reach the installer.